When a job is launched with a bare file name such as "main.kjb", with no directory separator, the runner crashes while working out the job's base directory. Instead it should use the current working directory, so that job entries still resolve their relative paths and the job runs.

Right now the code normalises `filename` to forward slashes and takes `substring(0, lastIndexOf("/"))` to get `rootpath`. That value is handed to `MyJobEntryTrans.rootPath`, which job entries resolve their paths against. When the name contains no separator, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so a job started from its own directory by plain name never loads. The comment beside the code even records this failure.

I want to guard on `lastIndexOf("/") >= 0`. When there is a separator I keep the existing substring. When there isn't, I use `new File("").getAbsolutePath()`, normalised to forward slashes the same way, because a bare name is relative to the working directory. An empty string would also avoid the crash, but it would probably give entries malformed paths such as "/child.ktr", so an absolute directory is better. `File` probably needs to be imported if it isn't already. I also have to update the comment.

Tests should check three things: that "D:\\jobs\\main.kjb" still yields "D:/jobs", that a bare "main.kjb" yields the forward-slash working directory without throwing, and that "/main.kjb" still yields an empty `rootpath`, since `lastIndexOf` returns 0 there.